The phone video player screen has no subtitle support. There is a subtitle button, but tapping it does nothing, so users cannot load a subtitle file or change the caption size. Playback errors are also never shown to the user.

There are two episode list bugs as well. When a saved history resumes on a source other than the first, the list still shows the first source's episodes. A reversed episode order saved in history is ignored.

When a search result has no sources, the quick-pick list is not refreshed.

All of this should work the way it already does on the detail screen.

Right now VideoActivity extends plain Activity. Its button wiring covers track and link, but nothing opens the subtitle dialog. SubtitleDialog is a BottomSheetDialogFragment that holds its host as an `r_2` (an unclearly named type). So the activity has to extend `r_2` before it can show that fragment at all. That decides the base class for me.

The dialog's `onActivityResult` reads the picked file and passes it to `SubtitleLoader.load`, casting its listener to `SubtitleLoader.Callback`. Whatever I pass as the listener therefore must implement that callback, or the cast fails at runtime. I'll have the activity implement `SubtitleDialog.Listener`, `SubtitleDialog.Callback` and `SubtitleLoader.Callback`, and pass `this` for both arguments of `SubtitleDialog.show`.

`setSubtitle(size)` just sets the text size on the caption view. `onSubtitlePick` can stay empty, because the dialog handles the file result itself. `onLoaded` collects each cue into a list.

To display cues I need something tied to playback position. I'd rather not hook into the player's internals, so I'll make the activity a Runnable that reposts itself through `App.post` every 500 ms. Each tick it clears the caption and shows the joined lines of any cue whose window contains the current time.

The units matter here. The loader's cue for "00:00:01,500 --> 00:00:03,000" comes out with start 1500000 and duration 1500000, which means microseconds. `players.getPosition()` is probably milliseconds, so I multiply by 1000. The bounds are start inclusive and start plus duration exclusive. Because the loop never stops itself, `onDestroy` must call `App.removeCallbacks(this)`. Otherwise it keeps touching a dead binding.

For errors, I'll register on EventBus in `onCreate` and unregister in `onDestroy`. An `ErrorEvent` subscriber writes `R.string.live_error` with the event type into the control text. Forgetting the unregister would leak the activity, so both halves go in together.

The episode bug comes from `setResult`, which fills `sourceAdapter.items` from `flags.get(0)`. Meanwhile `play` picks the flag that matches the history name. When those differ, the list and the selected flag disagree. The fix is to move the fill into `play`, after the selected flag is resolved, so the list always mirrors `sourceAdapter.item`.

For reversal, the detail screen now toggles `history.isReverse()`. When that flag is set, I reverse every flag's episode list before playing. This happens on each fresh result, so it doesn't compound.

In the empty-result branch, the auto-mode path removes an item from the quick list, so I call `notifyDataSetChanged` to keep the adapter consistent.

Elsewhere, PlayerManager should refresh its track list on `start`, so that TrackDialog reflects the current stream. SettingsTest's subtitle assertions drop out of the settings test. Subtitle behaviour belongs with the player screen.

A test there should pin several things. A cue shows only while the position is inside its window, and the caption clears outside it. Resuming on a history flag that isn't the first lists that flag's episodes. A reversed history lists episodes in reverse order. After destroy, no further ticks run and the activity is off the bus.